The proxy's watchdog brings the MainSM back when the process dies. If one restart attempt fails, for example because the OCM-G monitor for the configured VO and version is missing at that moment, the proxy should not stay inactive for good. It should keep retrying until the monitor is available again, then come back to an active state on its own. This matters because a short outage of the software directory should not need an operator to step in. The behaviour needs a test to guard it.

The existing watchdog test kills the child processes whose command line contains "cg-ocmg-monitor" and waits until getAddress() reports a new address. That covers a restart that succeeds on the first try. Nothing exercises a restart that fails. On the proxy side I plan a volatile recovering flag that keeps the watchdog retrying after a failed restart, and stop() clears it. I am also making the public methods synchronized, so the watchdog thread and callers like start(voName, version) cannot interleave.

For the test I need a failure I can switch on and off. I make VO_TEST_SW_DIR/ocmg-2.1 a symbolic link to the real ocmg-2.1 under VO_IHEP_SW_DIR, then start the proxy with VO "test" and version "2.1" and assert that it is active. Next I delete the link and kill the MainSMs, so the watchdog's restart cannot find the monitor. After 15 seconds isActive() must still be false. Then I recreate the link and poll once a second until the proxy reports active again. I chose a symlink over copying the install because it is cheap and easy to remove. I create the directories and call deleteIfExists first, because a leftover link from an earlier aborted run would otherwise make createSymbolicLink fail. At the end I call proxy.start() so the shared proxy goes back toward its default setup for the other tests. The timeout is 75000 ms, so a broken retry makes the test fail instead of hang.

The kill-and-assert code is now needed twice, so I am moving it into a private static killMainSMs() helper. The existing test keeps the same behaviour, including its assertion that at least one MainSM was found.